On the settings screen, the user's downloaded avatar sometimes never shows up. The image area stays on the default picture even after the download finishes, most often when the system has collected garbage while the download was in progress. The downloaded avatar should reliably appear on the settings screen, both when the screen first opens and when it refreshes after an upload.

Right now SettingsActivity builds an AvatarLoader as a local variable in two places: in onCreate-time setup, and in the refresh path that dismisses the progress dialog and clears imageLayout. It calls updateAvatar() and then drops the reference. AvatarHandler keeps its loader only through a weak reference. So once the method returns, nothing holds the loader strongly. If a GC runs before the download completes, the handler finds its loader gone and the avatar is never placed into imageLayout. That explains why the failure is intermittent.

I could change AvatarHandler to hold the loader strongly. But the weak reference is probably there on purpose, to avoid leaking the activity through the loader's context and layout. The narrower fix is to keep the loader in a field of SettingsActivity, so it lives exactly as long as the screen does. Both creation sites then assign to that field. On refresh the new loader replaces the old one, and the old one is allowed to go.

A test should open settings, wait for a downloaded avatar while calling System.gc() repeatedly, and assert that imageLayout ends up with a single child showing the downloaded image rather than a default one.